The connection overview's header and footer are still typed and built as the generic message list adapter, even though they show connection data. They should use the connection-specific list type, so the overview screen and its setup code agree on one type and stay consistent.

Right now ConnectionGroupNavigator declares headerAdapter and footerAdapter as MessageListAdapter<Connection>. OverviewSetupTask builds both from the "ConnectionOverviewHeader" and "ConnectionOverviewFooter" containers of MessageMappingParser, passing a context and null as the third argument. I want both fields, and the code that creates them, to use ConnectionListView<Connection> from app.ui.list. I could keep MessageListAdapter and only change the setup task, but then the field type and the created object would not match. So the field declarations and their imports change together, and the constructor calls keep the same (context, container, null) shape.

After this, the MessageListAdapter import in the navigator has no users and can go. I still need to check any other code that reads headerAdapter or footerAdapter and calls methods on them as MessageListAdapter, because those calls probably need to exist on ConnectionListView too. A test should build the overview screen and check that the header and footer are ConnectionListView instances made from their containers. It should also check that selectable is still set from whether selectionListener is present.